In the privacy section of the settings screen, the two inline links (the designer's social profile, tagged "URL", and the contact email, tagged "MAIL") are built so that their click annotations are never closed. The link styling ends after the link text, but the annotation carries on over the following lines. Text after each link, and possibly the paragraphs that follow, can then be treated as part of the link when tapped. Each annotation should cover exactly its own link text and nothing after it.

Right now the builder appends the first paragraph, then calls pushAnnotation("URL", ...) and ignores its return value, then pushes the link style and keeps the index as pushStyle. It appends the link text inside a try and calls popTo(pushStyle) in the finally. That closes only the style, as the existing comment says. The annotation stays open while the builder adds appendLine, the "privacy_p2" paragraph and then the "MAIL" link. The "MAIL" block repeats the pattern with pushStyle2, so two annotations are left open into "privacy_p3" and beyond. Whatever looks up the tag for a click offset would then find "URL" on the later text, and both tags on the overlapping part.

The fix is to keep the index that pushAnnotation returns and pass it to popTo in each finally. The annotation is pushed before the style, so popping back to its index probably closes both the style and the annotation in one call, since popTo unwinds everything pushed at or after that index. That is better than adding a separate pop() after popTo(pushStyle). It keeps one cleanup point inside the finally, and the builder's stack order does the work. Once the change is in, pushStyle and pushStyle2 are still assigned but no longer used, and that is fine. The first comment needs rewording, because it now says the opposite of what happens.

A test should build this annotated text and check that the "URL" and "MAIL" ranges each span only their own link text. It should also check that no annotation covers the newline or any of the later paragraph text.